BackgroundTask depends on opaque helper names: a toast class called r_2 with a static field and a numbered call, an HTTP client type under app.http, an index-config class named NutServerConfig$IndexConfig, and an unused read of a field on an AlarmManager scheduler receiver. The code is hard to read and tied to names other parts of the project are dropping. It should use the real library types and show the same long success toast, without the dead reads.

In the retry branch, the task reads manager.retried. If it is set, it clears it, loads the index config and takes manager.slowClient to fetch the benchmark text, then decrypts it. That slow client is declared as an OkHttpClient, and loadIndexConfig returns IndexConfig. So the local variables should take those types instead of HttpClientType and NutServerConfig$IndexConfig. Otherwise this file probably stops compiling once the manager is typed that way. In case 1, a toast-utils instance is fetched and then never used, and the toast is shown through r_2.a(string, 1). The other action class treats that second argument as a long duration, so ToastUtils.showLong(string) is the readable equivalent. The default branch only reads AlarmManagerSchedulerBroadcastReceiver.a_4 into an unused local. I drop that read, and the import with it.

I keep the behaviour the same. The fallback to the numeric resource id as text stays, IOException is still only logged, and the retried flag is still cleared before the fetch. MainActivityAction gets the same toast replacement, so both call sites match. A test should check that case 1 shows a long toast with the con_success text. It should also check that the retry path runs at most once per set flag, and that a failed fetch does not throw out of run().